When the first saved place has no cached weather, or only older weather, turning on the ongoing notification never shows its current temperature. Nothing is fetched for that place. The notification should get fresh weather for it, save that weather, and show the temperature, so a new install or a stale cache still gives a useful notification.

In NotificationService, the ongoing-notification path checks the cached weather for the first place and returns early when that weather is usable. When it is missing or older, control simply falls through and nothing is requested, so the notification stays empty. A second gap sits in WeatherFetchTask. fetchWeather parses the response only into the task's own weather field, but showOngoingNotification reads the service's currentWeather. So even a parsed response would never appear in the notification.

I will set busy and start a WeatherDataLoader with RequestType.NOTIFI_TEMP_WEATHER at the end of that fall-through, passing the place's latitude and longitude. That reuses the existing onSuccess to WeatherFetchTask route rather than adding a second parse path. In fetchWeather I assign the parsed result to currentWeather as well as to weather. The existing null check still skips the timestamp and the save. busy is probably what keeps a second request from starting, and that still needs a look. A Robolectric test against stub servers should save Cairo with no cached weather and enable the ongoing notification. It should then check that the notification shows the saved weather's °C and that the cached entry under "30.0444,31.2357" has the Africa/Cairo timezone.